Every restaurant dropdown handler casts entries from LocalManager's restaurant list, or from the restaurant adapter, to RestaurantModel by hand. The casts clutter the call sites and hide type mistakes until runtime. The list and adapter items should come back as RestaurantModel, so callers read fields like id and name directly, with no casts.

Right now, ManRestSelectBar's item-selected handler reads the new restaurant id as ((RestaurantModel) LocalManager.getRestaurantList().get(position)).id. It compares that with the current restaurant's id and skips the listener when they match. The same cast pattern appears in BasicFragment, DishesUi, DishesDetailsUi, SubListView and RestDateSelectBar. The cause is that getRestaurantList(), and probably the adapter's getItem, return an untyped or Object-typed result. Every caller has to cast, and a wrong element type only surfaces as a ClassCastException at runtime.

Typing the source fixes this in one place. I would make getRestaurantList() return a list of RestaurantModel and have the restaurant adapter return RestaurantModel from getItem. Adding a typed helper beside the raw accessor would leave both paths in use. After that I can drop the casts and the now-unused RestaurantModel imports in these files. The id comparison and the position-to-index mapping stay the same. The dropdown still has to list restaurants in the list's order. I still need to check that nothing stores non-RestaurantModel entries in that list. A test should pin down that choosing the current restaurant does not fire the listener and that choosing another one reports the right id.